Across the adapters, the `fromJson` and `toJson` overrides name their `CustomScalarAdapters` parameter `customZalreNix`. That name is unclear and says nothing about what the parameter holds, which makes the adapters harder to read. Every override, including `VideoWorkoutAdapter` for `CalendarEventsQuery.Me`, should use a descriptive name that matches its type. Serialization behaviour must stay exactly the same.

`VideoWorkoutAdapter` reads the "videoWorkout" field through `WorkoutsCalendarAdapter.obj(false).nullable()`. It forwards the scalar-adapter parameter to the nested adapter in `fromJson`, and `toJson` mirrors that call. The parameter is called `customZalreNix` in both overrides. I'm renaming it to `customScalarAdapters`, which matches its type and the convention of the `Adapter` interface. I'm doing a plain rename instead of a wrapper or alias so that the method bodies stay identical apart from the identifier.

The parameter is forwarded in both directions, so each signature and each forwarding call has to change together. Missing one would fail to compile, not misbehave quietly. Kotlin can warn when an override's parameter name differs from the supertype's, and renaming in every adapter removes that mismatch. The same rename is needed in the scalar adapters (`IntAdapter`, `DoubleAdapter`) and the enum adapters (`SexTypeAdapter`, `WeightUnitAdapter` and the rest), and I still need to check the remaining adapters for the old name. Parsing logic, the `!!` null handling in the enum adapters and the read/write chains stay as they are. A round-trip test of `CalendarEventsQuery.Me`, with `videoWorkout` both present and null, should show output unchanged from before.